The shared Robolectric test helpers are scattered across screen packages. `api` lives in the identity screens package, while `snackbar`, `startFacebookSdk` and `views` live in the new-ad screens package. That makes unrelated test classes depend on those screen packages. Tests should be able to import these general helpers from the base `com.melvotec.tructor` package instead, so every test can reach them.

This test imports `api` from `ui.identityScreens` and `snackbar`, `startFacebookSdk` and `views` from `ui.newAdScreens`. None of these are specific to those screens. `views` walks a view tree, `snackbar` reads the newest snackbar text in an activity, and `startFacebookSdk` starts the SDK because its init provider never runs here. The other helpers I keep using from `ui.newAdScreens`, such as `newSeller`, `galleryPicture`, `returnPicture` and `latestDialog`, and `newPhone` from `ui.identityScreens`, really do belong to those screens, so those imports stay as they are. The same is true of `waitUntil`, which already comes from the base package.

I'm moving the general helpers into a shared file in `com.melvotec.tructor`, next to `idle`, `find`, `type` and `click`. Because of that, every test that imported the old locations has to switch to the new package. That includes `rowOf`, which calls `textsOf` by its fully qualified name. I still need to check that `api` really is defined at the base package and that no leftover copies remain in the screen packages, because those would make the imports ambiguous. The test's behaviour shouldn't change. The check is that the whole test source set compiles and the existing tests still pass.